MyCreationAdapter loads each saved creation's poster through the image library's opaque short names (b_2, l, one-letter methods). Nobody can tell what the call does. It should use the library's readable public API, matching the other adapters, and still centre-crop posters.

In onBindViewHolder the poster image is loaded via ((l) b_2.b(context).a(imagePaths.get(position)).b()).a(viewHolder.posterImage). That is an unclear chain: b_2.b(context) acts as the request manager, a(path) as load, b() as a transform, and a(view) as the target. A cast back to l is needed because b() returns a base type. The same library is being switched to its readable names across PosterAdapter, ImageSelectAdapter, the app-store adapters and others. Those changes read ImageSelectAdapter's option chain as centre crop. So I take the bare b() here to be centerCrop too, though I should confirm that against the library before committing.

I replace the chain with Glide.with(context).load(path).centerCrop().into(posterImage). centerCrop() on the builder returns the builder type, so the cast disappears. The b_2 and l imports go away. Nothing else in the binding changes: the card height calculation and the click listeners stay as they are. To test, I'd check that the image still loads into posterImage, centre-cropped and unstretched, and still fills the card.